The bidding car-details fragment calls Android APIs with bare integer literals where the framework provides named constants. It opens the "myloginid" preferences with mode 0 and shows bid toasts with duration 0. The other fragments in the app are being cleaned up the same way. The code behaves correctly, but readers must know that 0 means private mode or a short toast, and lint flags these calls. Anyone reading the code should see the intent directly, and runtime behaviour must not change.

In HBiddingCardetails, two places read the logged-in member's "BusinessId" from getActivity().getSharedPreferences("myloginid", 0). The bid submission path shows three toasts: "出价成功", "出价失败，请查询后再次出价", and "出价失败，请查询后最新底价后再次出价". Each one passes 0 as its duration. The literals work because Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. Nothing is broken. The problem is that the numbers hide what they mean. Toast.makeText expects one of its duration constants, and lint reports a raw int there.

The fix is to replace each literal with the constant that has the same value. That means Context.MODE_PRIVATE for the preferences call and Toast.LENGTH_SHORT for the three toasts. The file needs an import of android.content.Context, because only Intent and SharedPreferences are imported from that package now. I keep MODE_PRIVATE rather than choosing another mode. The goal is readability, not a different storage mode, and any other mode would change how the "myloginid" file is opened. For the same reason I keep LENGTH_SHORT rather than moving any message to LENGTH_LONG, since the value must not change.

The sibling fragments get the same treatment. ILogin's login toast uses 1, so it becomes Toast.LENGTH_LONG, not LENGTH_SHORT. Vehicle has an inline comment explaining that 0 means short, and that comment becomes redundant once the constant replaces the literal. There is no behaviour to test beyond making sure the project still compiles. A lint run should no longer report wrong-constant warnings for these calls.